One test in LiveTest spells out by hand the whole sequence of creating the preview surface, sizing it, delivering a camera frame and drawing the overlay. That duplicates the shared frame-setup step used elsewhere and will drift when setup changes. It should reuse that step.

Right now this test walks the preview through setup itself. It calls surfaceCreated and then surfaceChanged at 640 by 480. It reads the preview size from mCamera's parameters and invokes the shadow preview callback with a frame of colour 120, 90, 170. Finally it draws mDrawOnTop onto a 640 by 480 bitmap canvas. The file probably already has a helper that does exactly this from a preview and three colour values. Keeping a private copy here means any change to the setup, such as a different surface size or drawing step, has to be made twice or the copies quietly diverge.

I'll replace the five lines with a single call to that helper, passing the same 120, 90, 170. I still need to confirm the helper runs the same steps in the same order, including the draw, because the loop after it asserts that no alert dialog is showing yet. The test's expectations stay as they are. The point is that it still passes with the shared setup.